On Android 11 phones the board scanner never finds any boards, even with location permission granted, Bluetooth on and GPS on. The screen treats Android 11 like Android 12: it expects the "nearby devices" Bluetooth permission, which Android 11 does not have. So it asks for it and skips scanning. Android 11 should scan and list boards once location is granted, as older versions do.

Separately, if the scan screen is reopened while an earlier scan is still winding down, the new screen stops the scan instead of starting one. Each newly opened screen should run its own scan.

Every scanner call in scanBLE sits behind the same gate. BLUETOOTH_SCAN must be granted, or the SDK must be below Build.VERSION_CODES.R. The permission request in onCreate uses the inverse: not granted and SDK at or above R. The cutoff is off by one version. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 (S). On an Android 11 device checkSelfPermission never reports them as granted, and requesting them gets nowhere. So on R the gate is always closed. The screen keeps asking, and the bonded-device lookup, the scan start, the per-result callback and the delayed stop are all skipped.

I want the cutoff at S in every place this condition appears, and nowhere else. That means the check in the scan callback, the request branch in onCreate, the block that reads bonded devices and starts scanning, and the check inside the delayed stop Runnable. They have to move together. If one stays at R, Android 11 gets partial behaviour, such as a scan that starts and is never stopped. The comment in onCreate that says "Below Android R" needs the same fix. The inner SDK-at-least-M check around the request stays as it is, since it only runs once the outer S condition has passed. I don't want to reorganise the location permission handling here. Android 11 still relies on location for BLE scanning, and that path is unchanged.

The second problem is `private static boolean scanning`. Because it is static, the flag outlives the activity. When restart_activity or a fresh launch creates a new scanBLE while the previous instance's postDelayed stop is still pending, scanning is still true. The new instance then takes the else branch, which stops scanning, so the user sees an empty list. I could reset the flag in onCreate, but that leaves shared state that the old instance's Runnable still writes to. Making it an instance field removes the sharing. The old Runnable sets its own instance's flag to false and calls stopScan with its own callback, which is probably an instance field as well. The new instance starts clean, and the comment above the branch needs rewording to match.

Edge cases include devices below M and pre-S devices that go through the location flow. Both should still fall through the SDK part of the condition as before. On S and above nothing changes. I should also check the stop Runnable. It uses the captured context, and on R it now actually reaches bluetoothLeScanner.stopScan, which it never did before.

For a test, I want to fake Android 11 by setting Build.VERSION.SDK_INT to R, then grant only the location permissions, enable Bluetooth and GPS, and have one board advertising. After the scan window, the screen should show no error and the list should hold exactly that one board. SDK_INT has to be restored in a finally block so later tests run at the normal level. A test for the reopen case would be nice, but the SDK gate is what users on Android 11 hit.